The shared abstract class behind the Room insert adapters is currently called `a.a_2`, which says nothing about what it is. It should become `room.EntityInsertAdapter`, and every caller should refer to it under that name. Code that uses the date helpers or extends the class is then readable.

In this comparator, case 0 orders alarms by the time of day of their latest first snooze. For `leftSnooze` and `rightSnooze` it subtracts `startOfDayMillis(toLocalDate(value))` from the value. If there is no snooze, the value is `Long.MAX_VALUE`. It then compares the two through `m3.j_2.s`. Both helpers live on `a.a_2`. That class is the base that insert adapters like `RecordInsertAdapter` extend, with `bind` and `createQuery`. R8 also merged in date helpers, `dimensionResource` and statement-closing helpers. The name hides all of this. I'm moving the class to package `room` as `EntityInsertAdapter`, which names its main role.

This is a pure rename, so the comparison logic and the `Long.MAX_VALUE` fallback stay as they are. I only change the qualifier at the four call sites. The same update is needed wherever `a.a_2` appears: ChartRange's doc comment, AlarmsViewModel, RecordsFactorFilter, the Compose code, AlarmTransaction's `closeFinally`, and the tests. The existing snooze chart tests and the sort order should pass unchanged, and they are what I'll check.